When the cognitive assessment screen is closed, location updates keep running in the background. The screen unregisters its own listener on the way out, but the shared location client stays started, which wastes battery and keeps GPS active for no visible reason. Leaving the assessment should also stop locating, so that the location client is only active while that screen needs it. The existing cognitive assessment test should confirm that the client is running while the screen is open and is no longer running once the screen has been destroyed.

Today `AssessmentItemActivityCognitive.onDestroy` clears the static `instance`. If `locationService` is non-null, it calls `removeListener(locationListener)`, and then it nulls the listener whether or not `locationService` was null. Nothing ever stops the underlying `LocationClient`. `LocationHelper` has start-side logic guarded by `lock`, but no way to stop, so the client that the screen started keeps going after the activity is gone. The screen uses the helper without owning it, so it needs a way to turn the client off.

I'll give `LocationHelper` a `stop()` that takes the same `lock`. It calls `locationClient.stop()` only when the client is non-null and `isStarted()`, so calling it twice, or before anything started, does nothing. In `onDestroy` I'll call it right after removing the listener, inside the existing null check on `locationService`. I'm tying the stop to the activity's destroy rather than to the moment a fix arrives or fails. A failed fix is the case in the test, and the screen may want to retry. One open question: other screens may share the same helper through the application's `dataService`. Stopping it here would cut them off too, so I should check whether anything else relies on the client running across screens.

In `OlderCognitiveTest` the activity currently comes from `TestHelper.start`, which gives me no handle to destroy it. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the first frames, the test still expects the "定位失败.请稍后重试" toast. I'll then pull `locationClient` out of `((BaseApplication) items.getApplication()).dataService` with `ReflectionHelpers.getField` and assert that `isStarted()` is true. At the end of the flow, after the existing upload and `form.isFinishing()` checks, I'll call `opened.destroy()` and assert that `isStarted()` is false. That pins down that destroying the screen is exactly what turns locating off.